The utility class still refers to the old data-source type, its stream accessor and the old SMS sending class, all renamed elsewhere, so it no longer builds. It should use the current names. Reading blocks and sending SMS must keep working exactly as before.

Today `readBytes` and `readBlock` take a `DataSource`, pull its stream with `getStream()` and hand it to `readPrefixed`. `readBytes` promises null on failure. `readBlock` prints the stack trace when reading fails. `sendSms` calls `Sms.send` with the recipient, an "sms://" plus port address and two `SmsTarget`s built from `SmsHost.getValue()` with 88827 and 88828. Those types were renamed, so I switch the parameters to `ByteStreamHolder` and `getDataInput()`, and the call to `SmsSender.send`. I leave the bodies, the catch handling and the arguments alone. I don't add an adapter that keeps the old names alive, because that would only carry two names for the same thing.

The new `ChatSocket` calls `Util.readBytes(in)` with its `DataInputStream`. I still need to check that this argument really matches the new parameter type, or whether an overload is needed. Callers of both readers still need a look for the null case. A test should show that a length-prefixed payload comes back intact, and that a broken stream gives null from `readBytes`. It should also show that `sendSms` passes the same address and both targets to the sender.